When an upload comes back with an error message from the server, or the endpoint reports a problem, the upload dialog still closes. The warning snackbar is shown on that dialog's own view, so the user barely sees it and cannot retry. The dialog should stay open on these failures.

In the callback's response handling, the branch for an error status shows a snackbar built on owner.rootView with body.getMessage() and a "هشدار" action. The "ProblemAtEndPoint" branch logs the problem, shows its own snackbar, and dismisses the activity's loadingDialog. Both branches then fall through to the shared owner.dismiss() at the end of the block. That call removes the very view the snackbar is attached to, so the failure message disappears along with the form.

The simplest fix is an early return at the end of each of those two failure branches, so only the remaining replies reach owner.dismiss(). I prefer this to duplicating the dismiss call into every success path, because the shared tail stays in one place. The endpoint branch still dismisses loadingDialog before returning, so the spinner does not hang. The status 1 path still reaches dismiss() a second time. That is a separate issue that probably needs a look, so I only update the comment to describe which replies still reach the shared call.

Tests should check three things. An error-status reply leaves the dialog open and shows the message. An endpoint problem leaves the dialog open and dismisses the loading dialog. A status 1 reply still closes the dialog.